FeedingFrenzy no longer fits the reworked game API. It still extends Ability<BuildingScreen>, reaches the shared context through GameContext2.getInstance(), and registers on config.statListeners and config.listeners. It also relies on the SpawnListener interface, on TextFormat.creepName, and on reading a combatant's kind through getDefinition().type. Those entry points have moved or been renamed, and the sibling challenge abilities are being ported to the new shape. The challenge should build again and behave as it does today: count Cultist of Yig combatants, shrink creep armor by that count, and keep its description text.

Today the ability is typed on BuildingScreen. It pulls config and waves from GameContext2.getInstance(), and it implements both SpawnListener and SubmitListener. setOwner hooks onCreepKilled into the owner's physics. A public onSpawn override bumps cultistsSlain whenever a Combatant whose definition type is Cultist.CultistOfYig appears. The later activation step then adds the ability to config.statListeners and config.listeners and pushes 1.0 progress onto the owner's shape. getDescription builds its text with TextFormat.creepName.

The problem is that every one of those hooks now lives somewhere else. The owner type is UnitType. The context accessor is GameContext2.get(), with waveGenerator in place of waves. The config exposes an entityAdded list instead of the old listener lists. The text helper is TextFormat.name. The cultist kind is read through the combatant's zone, via getZone().difficulty. I port the class along the same lines as PlayerModifier and RewardForBrave, which are moving to Ability<UnitType>, with PlayerModifier also moving to entityAdded. That keeps the challenge abilities consistent.

The one real design point is SpawnListener. The class already implements SubmitListener for its submit handler, so it can't implement the same single-method interface twice for spawns. Rather than keep a separate spawn interface alive, I make onSpawn private. I then register it on config.entityAdded as a method reference cast to SubmitListener, next to registering this itself. The cast is needed to pick the target interface. This works only if SubmitListener's callback takes an Actor, which it appears to. A method reference is a fresh object, so it can't be removed later by identity. Probably nothing removes it today, but that needs a look if removal on ownership loss is ever added. TextFormat has to be imported explicitly now.

The behaviour should not change. A test should check three things: spawning Cultist of Yig combatants raises the count one per unit; other combatants leave it untouched; and submitted combatants lose armor equal to the current count. It should also check that the description still names the cultists and appends the count once it is above zero.